Paging breaks in two places in the weibo lists. On a topic page, a refresh does not start over from the first page. After a refresh, "load more" either skips ahead or shows nothing, and a topic that was empty at first does not pick up new posts cleanly when refreshed. Separately, a user's weibo list can end up showing someone else's posts once another user's list has been created. I want regression tests proving both are fixed: refresh shows page one again and paging then continues from page two, and each user's list keeps the user it was built for.

The list adapters keep a page counter, and most of them pre-increment it on every request. In SearchListAdapter, loadFirstPage does ++page, so calling it again moves forward instead of going back. loadCachedPage always asks for page 1 but leaves the counter alone, so the next "load more" after it continues from wherever the counter had reached. UserPostListAdapter and FindListAdapter have the same kind of pre-increment drift. ContactSearchAdapter asks for page 0 whenever it has a keyword and ignores the page on loadNextPage. SingleUserAdapter keeps model, binder and userId as static fields, so building a second instance silently changes the user for the first one.

The adapter fixes themselves are small. Each adapter resets its counter to 1, or to 0 in FindListAdapter's case, at the start of the first page and of a refresh, then increments it for each next page. SingleUserAdapter's fields become instance fields. That fits the existing shape of the code better than adding some reset call from the activities. The part I own here is WeiboFeedTest, which has to pin the topic and single-user behaviour. The at-list paging gets its own test elsewhere.

For the topic page, the sharp case is a topic that starts empty. I open the 旅行 topic with nothing posted and wait until the footer shows the no_more_data string. Then I post 45 weibos tagged with it and tap topic_refresh. The list must come back with 20 rows, newest first, so row 0 is "第45站". Then, on a fresh activity, I load 20 rows, tap footer_content to reach 40, refresh back to 20, and tap footer_content again to reach 40. Row 20 must be "第25站", which is exactly page two. With the old counter, the refresh would leave the next request past page two and that row would be wrong or missing. The adapter behind ThinksnsTopicActivity is probably SearchListAdapter, since it pages by keyword, but that still needs a look. The test goes through the UI, so it holds either way. Creating the activity with a "topic" extra is repeated, so I pull it into a small private helper.

For SingleUserAdapter, I build a UserInfoActivity to act as host. I make one adapter for user 2 and then a second for user 3, without using the second. Calling loadInitData on the first must yield 3 rows. That count is probably what the fixture server holds for user 2. If the fields were still static, the first adapter would load user 3's posts instead.

The edge cases worth keeping in mind are these: refresh right after the first page, refresh after several pages, and a first page that comes back empty. The tests cover the last two directly. They rely on the existing rows, contentOf and waitFor helpers, plus the imports for SingleUserAdapter and ContactList.